Screens subscribe to the Rxbus event bus but never unsubscribe. After an activity is destroyed it still reacts to bus posts, such as payment results, page loads and error toasts. That leaks the activity and causes stray behaviour. Each screen should stop hearing the bus once it is destroyed.

In BaseWebViewActivity the web view setup registers two bus listeners and discards the returned Subscription. One is on 4661, which handles the Alipay result and posts 4727/4729 callbacks. The other is on 4664, which stores the WeChat PayModel on WXPayEntryActivity. Nothing ever unsubscribes them, so a destroyed activity keeps receiving these events. It may also hold the activity alive. The same pattern shows up in BaseActivity's "request_error_message" toast, in MainActivity's many listeners, and in JavascriptHandler.

Unsubscribing each listener by hand in each onDestroy is possible, but it is easy to miss one. Instead, BaseActivity gets a single CompositeSubscription that is cleared when the activity is destroyed. Every registration is then wrapped in subscriptions.add(...), including those in subclasses and in JavascriptHandler, which reaches it through its context. BaseActivity's onDestroy needs a look to confirm it unsubscribes the composite. A test should destroy MainActivity, then post 4631 and "request_error_message". It should assert that the loaded URL is unchanged and that no toast appears.